Several callers append statistics records to the reporter's shared event buffer. Each one reaches into the buffer directly and repeats its own locking and the same empty/null checks. That logic should live in the reporter, so every caller adds records the same way under one lock.

Today the reporter appends a record by locking itself and checking that the record has at least one field and that `events` is non-null before calling `put`. The statistics class repeats that block six times, locking on `bigDataReporter` and touching `bigDataReporter.events` directly. The duplication works only because every copy happens to lock the same monitor the flush task uses when it swaps the buffer. If any copy drifts, records can race the swap. I'll move this into one synchronized `put(JSONObject)` method on the reporter. The reporter's own append path and each statistics call site will then use it. That is simpler than keeping the scattered blocks or sharing a lock object.

In the flush task, `events` is set to null and then straight away to a new `JSONArray`. The null write does nothing useful, so I'll drop it. The null check inside `put` stays because the comments describe it. A test should show three things. An empty record is skipped. A non-empty record lands in the buffer. A record added during a flush ends up either in the swapped-out batch or in the fresh buffer, and is never lost.